On a fresh install, or when no status viewpoint has been saved yet, the fault download screen can show a viewpoint radio selection that does not match the viewpoint its loader is actually using. The screen should start with the radio state and the loaded data in agreement.

When the viewpoint radio state is restored, it reads "SELECTED_STATUS_VIEWPOINT_FILTER" from the user preferences with a fallback of -1, while the loader arguments set up earlier use 1 as their default. The comment already notes the mismatch. Only viewpoints 1 and 2 check a radio button; anything else leaves whichever button is checked by default. So on first run -1 picks no button, the layout default stays checked, and the loader may be filtering by viewpoint 1 regardless. That is the cause of the out-of-step state.

The smallest fix is to make this read use 1 as its fallback so both reads agree. I could instead pull the default into one shared constant, but a one-value change is enough here. I'll rewrite the comment to match. A test should clear the stored preference, open the fragment, and check that the viewpoint 1 radio is checked and the loader also uses 1. A stored 2 should still select the second radio.